When a user logs out from the settings screen, the session ends and the open screens close, but nothing comes up afterwards, so a logged-out user is left without a way back in. The screen that asked for the logout should open the welcome screen, which takes a logged-out user to the tour. A background logout, where no screen asked, should still open nothing. The device's push token should also be dropped, so the server forgets it and the next account on the device registers its own.

Today `ConnectUtils.logout` returns early when `ConnectionJob.isLogoutTreatmentEnable()` is false (probably how a logout already under way is skipped), calls the helper's logout, and queues `ConnectionJob.logout(activity == null, isUserAction, isAutomatic, true)`. The job clears the session and posts `LogoutEvent`, and the screens close on that event. The `activity` argument only feeds the "no screen asked" flag. Nothing starts a next screen, so the screen that asked closes and the user sees nothing. `MainActivity` even passes null in its automatic-logout branch, though its other branch opens `WelcomeActivity.newInstance(true, false)` itself.

I cannot start the welcome screen right after queuing the job, because the session is not over yet. It has to happen when `LogoutEvent` arrives. The asking screen cannot reliably subscribe itself either, since it is closing on that same event. So I will register a small one-shot subscriber, `TourOnLogout`, before the job is queued so the event cannot be missed. It handles the event on the main thread and unregisters first. It holds the screen in a `WeakReference` so a pending logout does not keep the activity alive. If the screen is already gone, it opens nothing. It must be a public class with a public `@Subscribe` method for EventBus. It passes `isAutomatic` on to `WelcomeActivity.newInstance`. Only a non-null activity registers, so a background logout stays silent. The early return comes before registration, so a repeated call adds no extra subscriber.

`MainActivity` should pass `this`. That also flips the first job argument to false, and what that flag controls still needs a look. In `ConnectionJob`, the end of logout should queue a push-token reset before posting the event.

The test should tap logout in settings and wait until the session has ended here and on the server. It should then check that the started welcome intent resolves to `TourActivity`, that the device's token differs from the old one, and that another account sees zero registrations for the old token.